The app keeps its own title bar view, and screens drive it through inconsistent calls: some use one visibility method, others a differently named one. The add/modify task screen should use the shared title bar from the widget library, like the other screens, so every screen gets the same look and behaviour. The commit button must still appear and save the task.

Right now AddTaskActivity imports the app-local MyAppTitle. In initTitleBar it calls setButtonsVisibility(true, false, true, false, true), sets the right button to the commit string with setRightButton, and picks the title by isModifyTask. Its OnRightButtonClickListener overrides onRightButtonClick. That handler saves only when isRequesting is false and DateTimeUtils.isDoubleClick() returns false, tracking a "save" event first. Other screens are being pointed at com.melrinia.kywidgetlib.apptitle.MyAppTitle, so this activity should move too. Otherwise two title bar classes stay in use and the old one can't be retired.

The library class names things differently, so I'm not adding an adapter on the old view. I'll switch the import and call initViewsVisible with the same five flags. The right button uses setRightButtonTitleOrImage with the same arguments. The listener has to override OnRightButtonClick, with a capital O. That looks odd, but it is what the interface expects. With @Override, a wrong name fails at compile time instead of leaving the button silently dead. I still need to check that setAppTitle and the rest of initTitleBar exist on the library class, and that the layout's myNewAppTitle element points at the library view, or the cast will fail at runtime. To test, open the screen in both add and modify mode. The commit label should show, and tapping it should save once. A quick second tap, or a tap during a request, should do nothing.